Opening the referral flow fails, probably by crashing on navigation. The nested "Referral Route" graph names a start destination that none of its destinations use. The graph should open directly on the "Refer Your Business" screen so users can reach the referral feature.

In the nested graph for "Referral Route", the NavGraphBuilder gets "Referral Destination" as its start destination. The destinations registered on nestedGraph are "Refer Your Business", "How To Qualify" and "Conversion Method", plus any that follow. The existing comment admits that no destination uses that start route. Navigation needs the start destination of a graph to exist inside it, so building or navigating to "Referral Route" probably throws or has nothing to show.

I could register a new destination called "Referral Destination". Pointing the start at "Refer Your Business" is simpler. It is already the first destination registered here, and its screen, ReferBusinessScreen, is clearly the entry point, while the other two are bottom sheets. I'll change the start string and rewrite the comment to match. Other code probably navigates to "Referral Route" and not to the old start name, but that still needs a look. A test should build this graph and check that its start destination is "Refer Your Business" and that it resolves without an error.